The five-level quote view (WuDangView) draws its volume bars on the wrong rows when a title row is shown: each bar sits one row too high. It can also crash or read past the end of the volume list when there are more rows than volume entries. Separately, the per-row icon drawn beside the volume text sits too close to it. Bars should line up with their data rows, and the icon needs proper spacing.

In the drawing loop, column 2 of each row draws a horizontal bar whose length is scaled from mVolList.get(i) against maxVol. The guard only checks that mVolList is non-empty, so any row index at or past the list's size throws. The vertical position uses i * itemHeight, but when hasTitle is set the first visual row is the title. So every bar is drawn one row higher than the row whose color it takes from mRowDataList. The text branch places things at index * itemHeight, and index there probably already accounts for the title. I will check that before matching it.

I am changing the guard to i < mVolList.size() so each bar is only drawn when its volume exists. I am also computing a row offset that adds one when hasTitle is true, and using it for both the top and bottom of the rect. The bitmap placement currently leaves a single textCenterX between the icon and the right-aligned text. Doubling that gap keeps the icon clear of the text. A test should cover three things: a titled and an untitled layout, with each bar's top equal to the text row's top; a volume list shorter than rowCount, which should not crash; and the icon's left edge staying right of the volume text.